The faculty edit presenter's parameter names contradict each other and mislead readers. The interface and its implementation use different names for the same positions: getFacultyData is (userId, facultyId) in one and (schoolId, userId) in the other. The profile image methods mix up school, user, profile, image and file path ids. Their comments describe the wrong argument. Anyone wiring up the faculty edit screen cannot tell what to pass. The names and comments on both sides should agree and say what each argument really is.

Today FacultyEditPresenterImpl passes every argument straight through, in the same order, to a new FacultyEditInteractorImpl. So nothing is broken at runtime. The names are the problem. getFacultyData calls its parameters schoolId and userId, while the interface says userId and facultyId. changeProfileImage uses schoolId, userId and image in the implementation and schoolId, filepath and userId in the interface. getProfileImage has schoolId, userId and imageId against schoolId, profileId and userId. The comment in getProfileImage says the int is an image id, but the interface doc says it is a user id. They cannot both be right.

I am settling on one vocabulary and using it in both files. getFacultyData becomes (facultyId, schoolId). changeProfileImage becomes (facultyId, userType, photo). getProfileImage becomes (facultyId, userType, schoolId). I am basing these names on what the callers and the interactor probably pass in each position, and I still need to check that against FacultyEditInteractorImpl and the faculty edit activity. I am not reordering parameters, even where another order might read more naturally. Every caller passes them positionally, and a swap would silently change what gets sent. editFaculty's argument is renamed to facultyRegistration to match the interface. The failure callback's string becomes errorMessage.

Both comments must be rewritten. The point is that the int argument of getProfileImage is the school id, while the student edit screen passes it as a String. A test can't tell renamed parameters apart. The most useful check is that the presenter forwards arguments to the interactor in unchanged order. Because the interactor is constructed inline, that is hard to check without injecting it.